The new-pig popup crashes or misbehaves around the ear-tag result list. When nothing is selected, a fresh result list has come in, or the remembered selection no longer fits the list, confirming the "2" check or pressing OK in its follow-up dialog can crash on an out-of-range index. A single match from the other search is sometimes left unselected after the input is filled in. A failed upload also leaves the wait dialog spinning. The popup should never crash for lack of a selection, should keep a single match selected, and should always close the wait dialog.

Right now `checkOtherFieldSuccess`, when the data is "2", reads `getQuerySegmentID()` straight from `upPigNewPopEartagAdapter.getData().get(getSelectIndex())`. The OK listener of the follow-up dialog does the same. If the select index is -1, or points past the end of a list that has since been replaced, `get` throws. The odd part is that the branch just after this, building the `SearchEartagListBean` for type 3, already checks that the index is greater than -1 and less than the list size before indexing. So the author meant to allow "no selection". Only the segment-id lookup is missing the guard. I'll put the same range check in front of both lookups and fall back to null. A null segment id already fails the `TextUtils.isEmpty` test, so without a selection the flow just skips the 哺乳舍 branch and nothing new has to be decided.

The second source of bad indices is how the list gets replaced. In the first search-result handler, `setList` swaps in new data but keeps whatever index the adapter held from the previous list. If the old list had five entries and the user picked the fourth, a new list of two entries now has index 3. That is out of range, or worse, within range but pointing at a record the user never chose. I'll reset the index to -1 right after `setList`. The existing single-result branch then auto-selects the only row, so a single match still works without a tap. The guard covers reads, and the reset keeps stale selections from pointing at the wrong pig.

The other search handler has an ordering bug. It sets the index (0 for a single match, else -1) and then, for a single match whose ear card differs from the input, calls `setText` on `et_input_content`. The existing comment says the text watcher would clear the selection and search again. So setting the index first and then calling `setText` probably wipes out the 0 it just set. The `TextUtils.equals` comparison only prevents that when the text already matches. I'll move `setSelectIndex` after the `setText` call so the single match stays selected, and reword the comment to explain the order. I could instead detach the watcher around `setText`, but how the watcher is registered still needs a look, and reordering is the smaller change. The watcher probably still kicks off another search. That search returns the same single card, and the first handler now resets and reselects it, so it should settle.

`upNewPigSuccess` only calls `WaitDialog.dismiss()` on the success path. On failure the toast shows but the wait dialog stays open. I'll dismiss it in the else branch too and update the comment above so it describes both paths.

There are edge cases to think through. An empty result list is already handled before `setList` in the first handler, and the second handler shows the "没有查询到" toast. An index equal to the size must count as out of range, so the upper bound check is strictly less than. Pressing OK after the list has changed under an open dialog now reads null rather than crashing, and the flow continues down the non-哺乳舍 path. Whether that path then does the right thing with no selection is worth checking there.

Tests should pin down the following. With index -1 and data "2", neither the direct path nor the dialog OK throws, and in 哺乳舍 the type-3 callback is not fired. After a multi-row list replaces one with a selection, the index is -1. A single result in either handler leaves index 0 even when the input text had to change. A failed upload dismisses the wait dialog and shows the message.